The home grid test hard-codes 27 clicked cells and 26 expected screens. These numbers sit apart from the list of expected screen names. If an entry is added to or dropped from the grid, the test has to be edited in several places or it breaks confusingly. The loop and the blank-cell check should follow the screen list on their own.

Right now the test splits a space-separated string into `screens`, then allocates `new Intent[27]`, loops `i < 27`, and only checks the class name while `i < 26`. After the loop it asserts that `opened[26]` is null, because the cell after the last real entry is blank. All four literals are really `screens.length` and `screens.length + 1`. They only line up by coincidence with the string's current word count. If the string gains or loses a name, the assertions walk off the expected array or skip a real cell, and the test fails without pointing at the cause. Then someone has to hunt down the literals.

I will size the array as `screens.length + 1`, loop over `opened.length`, guard the assertion with `i < screens.length`, and check `opened[screens.length]` for the blank cell. That keeps the behaviour identical for the current list: every named cell is matched to its activity's simple name, and the one extra cell must start nothing. A separate count constant would still have to be kept in sync by hand, so deriving everything from `screens` is simpler.